The login dialog code spells out fully qualified names where a simple name would do. It writes com.obtaren.XIVLayout for the layout helper when sizing the username and password fields. It writes java.awt.event.KeyEvent for the caps-lock key constant, although KeyEvent is already used by its simple name in the same listener. This is part of a wider readability cleanup of the launcher and top-view classes. Behaviour must not change.

In the dialog, getJTextUserName and getJTextPassword size their fields with com.obtaren.XIVLayout.setComponentSize(..., com.obtaren.XIVLayout.dialogField). The caps-lock check in the password key listener calls getToolkit().getLockingKeyState(java.awt.event.KeyEvent.VK_CAPS_LOCK). The enclosing keyPressed(KeyEvent e) already refers to KeyEvent by its simple name, so that type is imported. The long forms add noise and nothing else. I'll shorten them to XIVLayout and KeyEvent so they read like the rest of the class. The same kind of cleanup is happening alongside in XIVTop, TopLauncher and the EKG panel.

The one thing to check is that XIVLayout resolves to com.obtaren.XIVLayout from this class. This class's package and imports need a look. If that package is not com.obtaren, I'll add the import and make sure no other XIVLayout on the path would clash. The qualified form was probably kept for that reason, though I can't tell. The caps-lock branch for Windows and Mac stays as it is. The guessing fallback for other systems is untouched. There's nothing meaningful to unit-test. A clean compile, plus a quick look that the fields are still sized and still select all text on focus, covers it.